The activity classes extend a base class with the unclear name `m`, and each builds its ad requests by calling an opaque helper, `c.a.a.a.a_2.a()`. Neither name says what it is. Every screen should instead extend the standard AppCompat activity and get its banner and interstitial requests from one clearly named place. The screens should then be easier to read and maintain, with no change to how ads load.

Right now `Ppt` extends `m` from `b.a.a`, and the name says nothing about what the base is. In `onCreate` it calls `c.a.a.a.a_2.a()` twice: once to get the `.a` field passed to `interstitialAd.a.a(...)`, and once more for the `d_2` handed to `adView.a`. Other activities follow the same pattern, including `Videos`, `Program`, `PythonProgram`, `Projects`, `MainActivity`, `Books` and `CplusplusProgram`. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`. I'll also route every request through `AdRequestFactory.newRequest()` in `app.ads`, which still returns a `d_2`, so call sites keep their types and field access.

I'll keep one fresh request per ad rather than sharing a single instance, because that matches how the current code builds them. I'm not touching the surrounding calls: `h_2` creation, unit ids, `b.r.O.a` init, and the `cprogramadd` lookup all stay as they are. Every activity that uses the old helper needs the same edit, and the remaining files still need a look. A test should check that each screen still loads its banner and its interstitial, and that the AppCompat base keeps themes and `findViewById` working.